Several click listeners and response callbacks copy their stored activity into a local variable of the same name, which hides the field and makes it unclear which object is used. Each one should read the held activity directly, with unchanged behaviour.

Today onClick copies this.activity into a local named activity. That local shadows the field, and every later use reads the copy. The method builds an Intent for PromoCodeListActivity. It sets "type" from PaymentSummarySingleton.INSTANCE.getServiceRequestConfigId() and "amount" from netAmount, which may be null. It then calls startActivityForResult with the activity's PROMO_REQUEST_CODE. Renaming the local would remove the shadowing but keep a needless second alias. Referring to this.activity everywhere states plainly that the listener's own activity is meant.

Nothing in onClick reassigns the field, so reading it directly gives the same object the copy held. The outcome should not change. The same local-copy pattern appears in the other promo listeners, the pest-control item listener and the stage response listener, so I am changing those alongside this one. A test should pin down that a click still launches PromoCodeListActivity with the same "type" and "amount" extras, including a null amount, and with PROMO_REQUEST_CODE.